The draw screen only passes the picked image through unchanged. Users cannot draw on an image or on a blank canvas and save the result. The stroke painter is supposed to produce that result, but it is built on the old bitmap loader. The rest of the draw screen and its view model already work through the image repository. The painter needs to take its images from the same source so the draw screen can render strokes, and it must keep building against the current platform bitmap API.

StrokePainter implements StrokeRenderer and takes its source images from a BitmapLoader. The view model is about to construct it directly with StrokePainter(imageRepository). BitmapUtils.loadBitmap and applyFilters, which the painter calls, are written against an ImageRepository and call loadImage and resize on it. So the constructor has to accept an ImageRepository, and the import has to change. I swap the dependency rather than wrap the repository in a loader adapter, because nothing else seems to need the loader. I still need to check that no other caller constructs the painter with a BitmapLoader.

Three places read bitmap.config and pass it on: the overlay helper, the copy before drawing shapes, and the copy in drawStrokes. In the current SDK, Bitmap.config is nullable, while createBitmap and copy take a non-null config. I assert it with !!. A hardware or unusual bitmap with a null config would then throw instead of being handled quietly. Falling back to ARGB_8888 would hide that, but it would also change the output format. For now I keep the bitmap's own config and its behaviour. A null or failed load still returns null from drawShapes and drawStrokes through the elvis operators.

A test should render strokes on both a ColorBackground and an ImageBackground through the repository. It should check that the result keeps the background's size and config. It should also check that a failed image load yields null rather than a crash.